Navigation actions built from the report movement details screen can crash when an optional argument was never set on the action. Reading page, closeAppAfterButtonClick, fromPush, contactOid, isWant or TypeQueryOid then fails with a null unboxing error instead of yielding a default. These getters should return a default when the argument is missing so navigation does not crash.

Each action class in ReportMovementDetailsFragmentDirections keeps its arguments in a map, and the primitive getters cast arguments.get(key) straight to long or boolean. If the key was never put into the map, get returns null, and unboxing that null into a primitive throws a NullPointerException. This probably happens on any path where the caller builds the action without calling the matching setter, for example when the bundle is assembled from these getters.

My fix is to check containsKey first and fall back to a default. I use 0L for page, -1L for contactOid and TypeQueryOid as a "no id" marker, and false for the boolean flags, written as a short-circuit and. Each default should probably match the defaultValue declared in the navigation graph, which I still need to check. When the key is present, the stored value is returned exactly as before. A test should build each action without its optional arguments and confirm the getters return these defaults without throwing. It should also confirm that explicitly set values, including false and 0, come back unchanged.